The ad code in the main activity of the percentage calculator is hard to build and maintain. The banner and the interstitial are driven through types and methods with short, meaningless names such as B0.i_2, O0.a_2 and a()/b()/c(), not through the public Google Mobile Ads API. Nobody can tell which callback does what, and the code does not line up with the SDK documentation. The activity should use the standard Mobile Ads API instead. Initialization, the adaptive bottom banner, the timed interstitial and the banner's lifecycle handling must behave exactly as they do today.

Right now MainActivity initializes Mobile Ads, builds an adaptive banner in Adaptive_banner_ad, and loads an interstitial only when enough time has passed since lastAdTime. The interstitial is shown after a random check, and lastAdTime is then recorded. The logic is fine. The trouble is that all of it goes through unclear names. B0.g_2.a_2().g() builds a request, B0.h_2.a(this, adWidth) picks a size, and the banner's a(), b(), c() and d() are called from onDestroy, the loader, onPause and onResume. The interstitial callbacks are methods a through e on anonymous l_2 and O0.b_2 classes. None of this maps to the published SDK surface that MobileAds itself already comes from.

I could keep these names and put a thin adapter layer over them. That would just move the confusion somewhere else, and it would still depend on types that match nothing in the SDK docs. Swapping each one for its documented counterpart is simpler and easier to read. For each one, the meaning is clear from how it is used. a(this, adWidth) on the size type takes a context and a width in dp, which is the anchored adaptive banner factory. I use getCurrentOrientationAnchoredAdaptiveBannerAdSize because the banner sits anchored in ad_container and the width comes from the current display. The request builder becomes AdRequest.Builder().build(). The load is InterstitialAd.load with an InterstitialAdLoadCallback, and the show is show(MainActivity.this).

The fullscreen callback needs the most care, because the mapping has to come from what each body does, not from its letter. The method that nulls interstitialAd with no argument is onAdDismissedFullScreenContent. The one that takes an error and logs "Ad failed to show fullscreen content." is onAdFailedToShowFullScreenContent. The bodies that log the impression and the "showed" message go to onAdImpression and onAdShowedFullScreenContent. The empty one is onAdClicked. For the load callback, the method that takes the error type goes to onAdFailedToLoad and the one that receives the ad goes to onAdLoaded. I'll rename its parameter to loadedAd so it no longer reads like the field it is stored into. On the banner, the call in onDestroy becomes destroy(), the call in onPause becomes pause(), the call in onResume becomes resume(), and the call after setAdSize becomes loadAd(adRequest).

Some things must stay exactly as they are. The null checks on bannerAdView in the lifecycle methods remain, because the banner only exists once loadAds reaches Adaptive_banner_ad. Setting interstitialAd to null on load failure, on dismissal and on show failure also stays, so the show path never uses a stale ad. The "INTERSTITIAL_AD_UNIT_ID" string, adUnitId and the lastAdTime preference handling do not change. The imports change too: the B0.l_2 and B0.m_2 imports go away, and AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, the initialization listener and status types, and the interstitial classes come in.

Beyond this file, the Gradle setup probably needs a look to make sure the play-services-ads dependency exposes these classes at a version that has the callback methods I'm overriding. Any other file that references the same unclear ad types would need the same treatment, and I should search the project for them.

For tests, the first bar is that the activity compiles against the public SDK, with every @Override resolving. On a device or emulator with test ad unit IDs, the banner should appear in ad_container at the adaptive size, and pausing, resuming and destroying the activity should not crash, even before the banner exists. The interstitial should load when lastAdTime is old enough and show on the first launch. Dismissing it should clear the reference, and the stored lastAdTime should update the way it does now.